Pressing the system Back button while the markup editor is open skips the editor's own back handling and goes straight to the activity's default behaviour, which can close the app. Back should go to the editor's handler while the editor is showing, and behave as before otherwise.

Today MainActivity sets up a ComposeView with AppContent and leaves onBackPressed alone, so the platform default always runs. The markup editor has its own back logic, and it probably publishes it through a static handler on UiHelpers while it is visible. Nothing in the activity looks at that, so the editor's logic never runs on a hardware Back press. The simplest fix is to override onBackPressed: when UiHelpers.backHandler is non-null, invoke its onBack callback and consume the event; otherwise fall through to super.onBackPressed(). I prefer checking a single shared slot over wiring a dispatcher into every screen, because only the editor needs to intercept Back.

The risky case is the handler outliving the editor. If the editor does not clear UiHelpers.backHandler when it closes, Back would stay captured for good. So I need to check, in the other files, that the field is set when the editor appears and set back to null when it goes away. A test should pin down three things: with the editor open, Back runs its handler and the activity is not finished; after the editor closes, Back finishes the activity again; and with no editor ever shown, Back behaves as before.